The bubble image view does not cope with drawables that have no size of their own. A shape drawable, such as a GradientDrawable with just a fill color, cannot be turned into a bitmap, so the bubble does not show that color. The bubble outline is also drawn in the wrong place whenever its rectangle does not start at the view's origin, so the edges come out skewed. Both should work: a sizeless drawable should fill the bubble with its color, and the outline should follow the rectangle it is given.

Right now `toBitmap` gives a one-pixel bitmap only to a `ColorDrawable`. Every other non-bitmap drawable gets a bitmap of `getIntrinsicWidth()` by `getIntrinsicHeight()`. A `GradientDrawable` with no set size reports a non-positive intrinsic size, so `Bitmap.createBitmap` is handed an invalid dimension. That is not an out-of-memory case, so the documented null path probably does not apply and the call most likely throws. I plan to send any drawable whose intrinsic width or height is `<= 0` down the same one-pixel branch as `ColorDrawable`. I could instead render it at the view's size, but a plain shape is uniform enough, and the shader matrix already stretches a single pixel across the view. The javadoc and the inline comment need to describe this new case.

In `buildBubblePath`, three coordinates use sizes as if they were positions. The start point is `bubbleAngle`, the top edge ends at `rect.width() - bubbleAngle`, and the right edge ends at `rect.height() - bubbleAngle`. The arcs beside them already use `rect.left`, `rect.right` and `rect.bottom`. So for any rect with a non-zero left or top, the straight edges and arcs do not meet. Using `rect.left + bubbleAngle`, `rect.right - bubbleAngle` and `rect.bottom - bubbleAngle` makes the path consistent. When the rect sits at the origin, the result is the same as before.

The test should set a `GradientDrawable` colored blue, draw the view into a cleared bitmap, and check that the center pixel is blue. The existing checks for the red fill and the transparent corners should keep passing.